The app's tests never check that the plugins named in the app configuration are actually loaded when the application starts. The Firebase Crashlytics plugin should be registered at startup. Without a Firebase configuration present, Crashlytics must stay off and no Firebase app may be created. Without such a check, a broken plugin setup could ship unnoticed.

The test class AppActionUrlHandlerTest already boots the real application under Robolectric and exercises action URLs, for example opening AppInfoActivity and waiting for its notices list. It has the application instance as `app`, so it is a natural place for a startup check. Nothing there yet asserts what the application's `pluginManager` holds after startup. I want to ask it for everything of type PurplePlugin via `getByClass`. I expect exactly one entry, and it should be a FirebaseCrashlyticsPlugin. That pins the configured plugin list and will catch a plugin that goes missing or an extra one that creeps in.

The edge case I care about is the test environment itself. There is probably no Firebase configuration here, so loading the plugin must not initialise Firebase. Checking `FirebaseApp.getApps(app)` for emptiness covers that: the plugin is present but Crashlytics stays inactive. I cast `app` to PurpleApplication to reach `pluginManager`, so I should check that the field is visible from the test package. The test also needs imports for FirebaseApp, PurplePlugin, FirebaseCrashlyticsPlugin and List.